The chat screen's code is hard to follow because many names say the wrong thing. The command labelled "粘贴" is called `pasteAllCommand`, while `pasteCommand` actually opens the common-phrases list. `closeCommand` opens a picker page, `popPages` only drops subscriptions, and `updateMenuState` sets status icons. Command types, list modes, text constraints and alert timeouts are raw numbers, and there are casts that do nothing. I want the names to match what each thing does and the platform constants used by name, with exactly the same behaviour on the device.

Today the chat page builds its text-entry screen from a set of commands whose field names don't match what they do. `pasteCommand`, labelled `Labels.names[1]`, opens a `List` of `Labels.phrases` stored in `insertList`. `closeCommand`, labelled `Labels.names[2]`, records statistic 115 and opens page event 108 with the current text and caret. The real paste action, labelled "粘贴", is `pasteAllCommand`, and it is only added when the clipboard is ready. The `agents` field holds `getRecords(9)` and is read as a `UserInfo` for the user's own nickname and URI. `popPages` calls `unsubscribe(5)` and `unsubscribe(0)` and nothing else. `updateMenuState` works out an icon and a badge for the conversation. The option menu is sized with `OptionMenu.computeWidth(5)`.

The cause is only naming and style. I'll rename these by role: `phraseCommand` and `phraseList` for the phrase list, `pasteCommand` for "粘贴", `userRecords`, `unsubscribeUpdates` and `updateStatusIcons`. For the command that opens page 108 I'll use `textEmoticonCommand`. That is my best reading of what the page does, and I should check that page before settling on it. The order of the renames is the main risk, because `pasteCommand` changes meaning. I'll rename the old `pasteCommand` to `phraseCommand` first and only then rename `pasteAllCommand` to `pasteCommand`. Otherwise the `commandAction` branches could end up pointing at the wrong objects.

The numeric literals get their MIDP names, and each value must stay the same. `Command.SCREEN` replaces 1 (written as '\u0001'), `Command.BACK` replaces 2 and `Command.OK` replaces 4. `TextField.ANY` replaces 0, both where the `TextBox` is built and in the check that decides whether to reuse it. `Choice.IMPLICIT` replaces 3 for the phrase list and `Alert.FOREVER` replaces -2. That needs `Choice` and `TextField` imports. I considered keeping the literals with comments instead, but named constants are the usual J2ME style and leave nothing to look up.

Several casts can go: `(Displayable)null`, `(Displayable)this.insertList`, `(Displayable)this.inputBox` and `(Displayable)this.alertDialog`, plus the `(FloaterItem)` cast on `optionMenu`. Dropping the one on a bare `null` is only safe if `showDisplayable` has a single overload. If there are two, the call becomes ambiguous and won't compile, so I'll check that. The `FloaterItem` cast is only redundant if `optionMenu`'s declared type is already a `FloaterItem`, which needs a look too.

Outside this file, `OptionMenu.computeWidth(5)` is really passing a line height as the menu's size argument, so I'll call it `getLineHeight`. That rename has to happen in `OptionMenu` itself and at every other caller, or the build breaks. Since `popPages` and `updateMenuState` are private, their renames stay inside this class. Anything else touching `agents` or `insertList` would probably also be inside the class, but a search will confirm it. The weather page is getting similar tidying in the same pass.

A test should pin down behaviour rather than names. The text box should carry back, send, the emoji command, the phrase command and the page-108 command, each with its current label, type and priority. Paste should be appended only when the clipboard is ready. Choosing the phrase command must show the implicit phrase list, and the other command must raise page event 108 with statistic 115. Paste should still record statistic 50, and the confirm alert should be modal with a single OK-type "知道了" command.